Flag images are decoded from asset streams that are never closed. Every flag lookup, the global flag and the broken-image placeholder each open an asset and leave it open. Across a full load of country flags, this leaks one stream per file. Asset streams should be released as soon as each image has been decoded, while the current missing-file behaviour stays as it is.

Right now FlagLoader passes resources.assets.open(...) directly into Drawable.createFromResourceStream in three places: the per-country loop, the global.png default, and the broken_img.png placeholder. Nothing closes the InputStream afterwards. I will wrap each open in Kotlin's use so the stream closes whether decoding succeeds or throws. A try/finally would also work but adds noise. Since the decoded Drawable no longer needs the stream, closing it right after createFromResourceStream returns is fine.

The FileNotFoundException handling has to stay the same. open throws before use ever runs, so the existing catch blocks still fire. A missing country file still gets the broken placeholder, a missing global.png still falls back to loadDefaultFlag, and a missing broken_img.png still returns null. The same pattern applies wherever else flags are decoded from assets, such as the card views, the game activities and the matcher avatars, so those call sites get the same fix. A test should check that the opened stream is closed after loading, and that each missing-file path returns the same result as before.